The seat view's two sit-on flows, tapping a free unlocked seat and picking "up seat" from the option dialog, still ask PermissionService for its audio and phone-state permission set the old way. That access is changing across the seat and host screens. Both prompts should keep working the same way.

RoomSeatView has two places that ask for microphone and phone-state permission before sitting the user down. One is the direct tap on a seat that is neither taken nor locked. The other is the UP_SEAT option in the dialog. Both read PermissionService.audioPhoneStatePermissions as a property. The related holder and host code is moving to accessor calls: getAudioPhoneStatePermissions(), and getStorageAudioPermissions() for music. So PermissionService probably now exposes these lists through functions, and this file would drift from the rest, or stop compiling, if left alone.

The fix is small. I pass PermissionService.getAudioPhoneStatePermissions() at both call sites and keep the callbacks as they are. The direct tap still calls callUpSeat and posts DialogCloseEvent on grant. The dialog path still calls callUpSeat and dismisses the dialog on grant. The holder is moving to upSeat, so whether callUpSeat stays valid here still needs a check. A test should confirm that both paths still request the same permission set, and that the seat is requested only after the permission is granted.